The static accessor on Lanlenia that returns the running MIDlet instance is called shutdownNetwork, but it shuts nothing down: it only returns the instance stored by the constructor. Every caller reads as if it were tearing down networking, including tests that then call getLeaders or fetchPlayerName on the result and screens like AccountCreationScreen and PostScoreScreen. This misleads readers and invites misuse. The accessor should carry a name that says it returns the current MIDlet instance, with no change in behaviour, and every caller in the game code and the tests should use that name.

Lanlenia keeps a static instance field that the public constructor sets. The static method shutdownNetwork just returns it, and it stays null until the AMS constructs the MIDlet. The constructor's comment even says it is "stored so shutdownNetwork can return it". The name has nothing to do with what the method does. In LobbyGuestTest, code like Lanlenia.shutdownNetwork().fetchPlayerName(true) reads as a contradiction: shut the network down, then make a network request. Nothing is broken at runtime, so this is a rename for clarity and nothing more.

I'll call it getInstance, the usual singleton accessor name in Java ME code. It keeps the same static signature, return type and null-before-construction behaviour. I could add getInstance and keep shutdownNetwork as a deprecated delegate. But every caller should be inside this project: AccountCreationScreen, PostScoreScreen, the test Host helper, and LobbyTest, LobbyGuestTest, MenuTest and MenuExitTest. A clean rename therefore leaves no stale alias to confuse people later. I'll still search the whole project for remaining references to be sure nothing outside these files uses the old name, including reflection or strings. The constructor comment also has to name the new method.

Callers keep their semantics exactly. In PostScoreScreen, step still fetches the midlet before the ptscActive check, and postScore still receives it. Host still polls for a non-null instance while waiting for GameScreen2. The assertNotSame checks after exit still compare the old instance against MIDletBridge's current MIDlet. No new test is needed. The existing tests in LobbyGuestTest, such as the leaders parsing, the getPN error codes and the exit assertions, already exercise the accessor. They should compile and pass unchanged apart from the call name, and that confirms the rename kept the behaviour.